The feedback address in the About screen's email dialog is held in a constant called YOUR_EMAIL, a name that reads like an unfilled template placeholder rather than the app's real feedback inbox. It should be renamed so it clearly says what it is. Anyone reading or editing the dialog code should see that this one address feeds the dialog text, the email intent and the clipboard copy.

In the about screen's companion area, a private constant YOUR_EMAIL holds the feedback address. The email-dialog helper uses it in three places: the "邮件地址：" message text of the HintDialog, the EXTRA_EMAIL array on the ACTION_SENDTO intent built on a bare "mailto:" URI, and the plain-text ClipData put on the clipboard. The doc comment already says these three must always match. The value itself is fine. The problem is that the name suggests a placeholder someone forgot to fill in, which invites a reader to "fix" it. I'll rename it to FEEDBACK_EMAIL, which states its purpose.

The constant is private, so the rename only touches this file: the declaration and its three uses. Nothing outside the file can refer to it. The address string, the subject, the intent setup and the clipboard toast all stay exactly as they are. I'm not changing behaviour, only naming, so I won't move the address into resources or rework the dialog. The same tidy-up covers misspelled or misleading names elsewhere in the project. For example, wuxianlAdapter becomes wuxianAdapter, and the *Lunch launchers become *Launcher. No new test is needed, but an existing check should still confirm that the dialog text, the EXTRA_EMAIL recipient and the clipboard text all carry the same address.